Many procedures, including the Introvercy entity tick logic, cast each modded particle type to SimpleParticleType before spawning particles, and some cast entity types the same way. These casts clutter every call, pull in imports used only for them, and trigger redundant-cast warnings in the IDE and compiler. They also hide the real type of the registered particles. I want these spawn calls written plainly, without the casts or the imports they need. Particle behaviour must stay the same: the same particles, counts, spreads and speeds in the charge-up, fear bullet and fear burst phases.

In this tick procedure, every particle spawn through the server level's m_8767_ wraps ZoeModParticleTypes.INTROVERCY_EFFECT.get() in a SimpleParticleType cast. That happens in the beam charge-up branch, the fearBullet branch, and twice in the fearBurst branch: once for the per-tick trail and once for the 50-particle release when activeAbility equals 1. Nothing else in the file uses the SimpleParticleType import. The same cast appears across many other procedures, with REDLIGHT_EFFECT, SHOCK, MERCY_EFFECT and JOLT_STATIC, and there are EntityType<?> casts on the ZoeModEntities spawns.

A cast only helps when the holder's get() returns something broader than what m_8767_ accepts. Before I drop the casts, I need to confirm that the ZoeModParticleTypes holders are declared with SimpleParticleType as their type parameter, and the entity holders with concrete EntityTypes. If any are declared loosely, for example as a bare ParticleType<?>, removing the cast breaks the build. In that case the better fix is to tighten the declaration in the registry, not to keep casting at each call site. I would rather have the type stated once where it is registered than repeated at every spawn.

I am not changing any argument. In this file the positions stay at x, y + 1, z. The counts stay at 3, 2, 3 and 50, with the same spreads and speeds, including the speed of 1 on the final-tick burst. The surrounding conditions and the beam-spawning loop also stay as they are. The edit removes each cast and the now-unused import, nothing more. I will apply the same treatment to every procedure that casts these registry results, so no stale imports are left behind. Any file where the import is still used for something else keeps it.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. After that, a quick in-game run should show the Introvercy charge-up, fear bullet trail and fear burst particles, plus the Cyborg transformation and shock effects, looking exactly as before. That confirms the same particle types still reach the client.